The presenter fields that Dagger fills in have been renamed in the presenter class. The dropped "m" prefix is gone, and the error handler is now rxErrorHandler. The members injector for TryoutViewLiveOverPresenter still writes to the old names, so the build breaks. It needs to write to the current fields again.

Right now the injector's static inject methods write straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those names no longer match the presenter, so the writes do not compile. The presenter probably now declares rxErrorHandler, application, imageLoader and appManager, and I should confirm that in the presenter class. The MainLiveChildrenPresenter injector changes the same way. BroadcastPresenter's injector maps its fields differently, to errorHandler and dataCache. So I can't assume one naming scheme holds across all presenters. Each injector has to follow its own presenter's declarations.

I only change the four field targets. The method names, parameters and @InjectedFieldSignature strings stay as they are, since they still name the m-prefixed fields and I am not touching them here. Each write is a direct field write with no null check, so the renamed fields must stay visible from this package. A compile of the component, along with a check that an injected presenter gets all four values as non-null references, should pin this down.